The fragment view models disagree on their lifecycle hooks. Some use initView, others initViews or initData(Bundle) for setup, and loading is variously loadData or loadData2. The result call is the unclear fragment.a(...). I want one consistent, readable contract so every screen loads its data the same way.

In this view model, initView(Bundle) sets the title, creates the CompressHelper, and wires up the view. loadData() turns on the swipe refresh spinner and fetches the data. After a successful save the code calls fragment.a(111, null) and then pop(). The base fragment now calls viewModel.handleArguments(getArguments()) after it builds the binding. It calls viewModel.initData() from onLazyInitView, and again when the fragment is shown once more and the data was never displayed. So the two overrides need those names, or @Override stops compiling and neither hook runs. I keep the method bodies as they are and only rename them.

The result call becomes setFragmentResult(111, null), which I expect is the SupportFragment result method the odd name stood for. That still needs a check. Other view models use the same names: Home, PhotoClaimsNotes, and PayResult. Home also switches to setUserVisible. Any remaining subclass that keeps the old names will fail to compile. A test should check that saving returns result code 111 to the previous fragment and that the first display triggers a load.